The workplace-suggestion callback, like its sibling adapters, implements a project-local UnaryFunction and returns Unit.a. Kotlin code expecting a standard one-argument lambda cannot take it. It should implement Kotlin's own one-argument function type and return the standard Unit singleton.

WorkplaceTagAddFunction already extends kotlin.jvm.internal.FunctionReference. It wraps UserProfileViewModel.addWorkplace with the signature "addWorkplace(Ljava/lang/String;)V", and its invoke casts the argument to String, calls callAddWorkplaceTag and returns Unit.a. The trouble is the interface. UnaryFunction is not Kotlin's kotlin.jvm.functions.Function1, so anything typed as (String) -> Unit cannot accept this object. Unit.a is an unclear name and needs a check against the Unit the project actually links.

The narrowest fix is to implement Function1, importing it, and return Unit.INSTANCE. The constructor, the cast and the forwarding stay as they are. I'm doing the same in every sibling: the position and workplace add/remove functions and the interest and autocomplete adapters. The ones on FunctionReferenceBase also need to move to FunctionReference, and those taking a String to Intrinsics.checkNotNullParameter, or the types won't line up anywhere. The places that pass these objects around probably still need a look. A test should pass the function where a Function1 is expected, invoke it with a string, check that addWorkplace gets it and that Unit.INSTANCE comes back.